The booking form sections code does not compile against the real Compose APIs. It refers to Compose types and helpers such as Arrangement, Alignment, Modifier, Composer and dp without importing them. It also builds the row measure policy by passing raw compiler arguments and a bare integer spacing. The file needs to build cleanly with proper imports and typed spacing, and the row should keep its 8-unit gap and bottom alignment.

Right now the row inside BookingFormSections gets its measure policy from rowMeasurePolicy(Arrangement.spacedBy(8), alignment, composer, 54). That call passes a plain Int to spacedBy, and spacedBy expects a Dp. It also hands the composer and a changed-flags integer straight to rowMeasurePolicy, as if the code were spelling out compiler plumbing by hand. The file also uses names like Arrangement, Alignment, Modifier, MaterialTheme, OutlinedTextField, FilledIconButton, Updater, materialize and ComposeUiNode without importing them, so it probably cannot resolve them. I plan to add the needed androidx imports, including dp, and rewrite the call as rowMeasurePolicy(Arrangement.spacedBy(8.dp), alignment). The alignment stays Alignment.Bottom, and the spacing stays 8, now typed as dp.

I could keep the extra composer and 54 arguments, but that ties the call to an internal signature. Using the public two-argument form is clearer and matches how the sibling files are being cleaned up: they gain the same kind of imports and readable API names. The trickier import is throwIllegalArgumentException from the layout internal package, which may need a look to confirm it resolves. The keyHash fold from compositeKeyHashCode stays as it is. The main check is that the module compiles. A layout test should pin down that the row's children sit 8.dp apart and are bottom-aligned.